In the torrent session code, two local variable names make the logic harder to read than it should be. In the metadata wait loop, the torrent file handle is held in a one-letter variable. In the routine that carries already-downloaded pieces out of the selected file, the byte position of a piece inside the torrent is called a "frame" offset, which suggests media frames. I want clearer names so the piece-to-file offset arithmetic can be checked at a glance. Behaviour must not change.

In the metadata loop, the code calls `handle.torrentFile()` and keeps the result in `f`. It checks that `f` is non-null and valid, then wraps `f.swig()` in a new `TorrentInfo`. The name says nothing about what the value is. I'm renaming it to `torrentFile` so the null/valid check and the `torrent_info` construction read directly. Nothing else about the loop changes. It still remembers peers, logs `metadata_ready`, sets the info on `params` and returns `acceptInfo(resolved)`.

The piece-carry routine is the more confusing of the two. It computes `piece * pieceLength()` as the piece's start offset within the whole torrent. It clamps the size against `totalSize()` and breaks unless the piece lies fully within [start, end], is already held, and fits under `carryLimit`. It then seeks to that offset minus `start` in the selected file. Calling that value `frameOffset` makes the nearby comment about turning a torrent offset into a file offset harder to match to the code. The reader may think a different coordinate system is involved. `pieceOffset` names it for what it is. I'm renaming the variable rather than rewording the comments, because the comments already describe the arithmetic correctly.

Both changes are pure local renames. The conditions, the `break` on the first piece that fails, the `seek`/`readFully` pair and the byte accounting all stay exactly as they are. There are no edge-case changes to pin down. Existing tests for metadata resolution and piece carry-over should pass untouched. I'll still check that no other code in the file refers to a `frameOffset` in a way that might cause confusion after the rename.